Copying a word while the clipboard watcher is running, or using the screenshot pointer, still sends the word through the old search path. Both should use the new shared search flow, so that copied and pointed-at words get the same lookup behaviour everywhere in the app.

Right now ClipboardWatchTask takes the copied string from values[0] in its progress callback and passes it to WordSearchHelper.searchWord with the service's application context. ShotPointerView's handleCopy does the same. The lookup is moving into AlleniaSearchHelper, and ShotPointerView is switching over as part of that. If the clipboard task stays on the old helper, copying a word gives a different result depending on where it came from. The fix here is small. I swap the import and the call for AlleniaSearchHelper.searchWord and keep the same arguments, so the signature needs to match: a Context and a String.

I keep the early return in the progress handler as it is. I'll probably also grep for any other callers of WordSearchHelper. The word bar now opens details through the history list and the "INDEX" extra, so a test should copy a word while the service runs and check that the detail screen opens on that word.